The three-way note merge in NoteStore works, but it is hard to read and review. Its parameters are single letters, its per-note locals carry a trailing zero, and the note kept when an edit races a deletion is called keptDeleted even though it is the side that was not deleted. Anyone checking the conflict rules has to keep translating names in their head. I want the merge to read plainly, with names that say what each value is, while its results stay exactly the same for every input, including conflict counts, titles and revisions.

The merge takes three JSON documents named b, l and s and parses them into the maps base, local and server. Inside the loop it pulls base0, local0 and server0 for each id. It then runs its checks in order: both sides the same, only the server changed, only local changed, one side missing, edit racing a delete, and finally a revision-ordered winner with a conflict copy for the loser. The logic is fine. The names are the problem. The single letters sit right next to the maps made from them, so b and base look like two views of one thing. The zero suffix means nothing.

The worst name is keptDeleted. In the branch where local0.deleted differs from server0.deleted, the code copies whichever side is not deleted, adds the " (после удаления)" suffix, clears trashedAt and gives it the shared conflictId revision. So the variable holds the edited note that survives, not a deleted one. A reader who trusts the name could believe a tombstone is being revived. I am renaming it to edited, the parameters to baseDoc, localDoc and serverDoc, and the per-note values to baseNote, localNote and serverNote. These names line up with the comments, which already speak of base, local, server and the edited side.

At the end, the label registries are pulled into three locals that are used only once, and the result document goes into merged just to be returned. I am folding these into the calls. mergeLabels gets registry(baseDoc), registry(localDoc) and registry(serverDoc) directly, and the Merge is built from document(out).put("labelRegistry", labels). Java evaluates arguments left to right, so the registries are read in the same order as before. registry is probably a plain read of the document, but I still need to check that it has no side effects that depend on timing relative to cleanLabels. The put on the document returns the same object, just as it did when it was stored in merged, so the returned JSON is unchanged.

I considered a bigger restructuring, such as pulling each branch into a helper or making the lossless cases a table. I chose not to. The order of the checks carries meaning. A note equal on both sides must win before the base comparisons run, and the null-side fallbacks rely on the three equivalence checks having failed first. Spreading that over helpers would hide the order the comment spells out. A pure rename keeps the control flow exactly where a reviewer expects it.

The details that must not drift are the argument order to conflictId (id, then the local revision, then the server revision), the >= 0 tie-break that lets local win on equal revisions, and the rule that a loser marked deleted gets no conflict copy. I also need the only-once check on the suffix, and the conflict copy taking its own id as its revision. Nothing outside this method needs to change, because the signature keeps its types and order and only the parameter names differ. Small files such as the Glyph drawing helper get the same kind of rename.

The existing merge tests should pass without edits, and that is the main check. To pin the behaviour, I want cases for each branch. One covers an edit racing a delete in both directions, asserting the suffix appears once after two merges and that trashedAt is zero. One covers a true conflict, asserting the winner keeps the id and the loser appears under conflictId with " (конфликт)". One covers a deleted loser producing no copy. One covers ids present only in base being dropped. Each should also check the conflict count and the merged label registry.